Screens that start child activities for a result identify each request with a bare integer such as 20100, 20101 or 20102. The same integer has to be typed at the launch site and again in onActivityResult, and often a third time in a comment. Nothing ties these copies together, so a typo or a clash between screens fails silently and the result simply gets dropped. The request codes for inquiry-question editing should be named and defined in one shared place, as the codes used by other screens are. Behaviour must stay the same.

In the inquiry edit screen, three kinds of launch produce results. Editing an existing question goes through InquiryQuestionEditDecorator.update with 20101. Creating a new one goes through InquiryQuestionEditDecorator.create with 20100, both from the "new question" button and from the confirm dialog shown when the question list is empty on save. Picking from the base list goes through InquiryQuestionBaseDecorator.start with 20102. onActivityResult then switches on these same literals. It handles 20100 and 20101 together and uses a second check of 20100 == requestCode to choose between addInquiryQuestion with scrollToBottom and the update path. It handles 20102 by reading an ArrayList of questions. Each code is written in several places, and only memory keeps them in step.

Nothing is broken today. The cause of the need is that the codes are magic numbers that must match across sites. The same pattern runs through the app: 20200 for consilia, 20001 for image selection, 20201–20203 for articles, and 500xx codes in the doctor profile screen. The other screens are moving to constants under KwLibConstants.RequestCode, and the app-level ones under DoctorConstants.RequestCode. This screen should follow that layout. I'll use REQUEST_QUESTION_NEW, REQUEST_QUESTION_EDIT and REQUEST_QUESTION_LOAD from KwLibConstants, since the decorator already depends on com.kw13.lib.

I considered keeping private constants in this decorator's companion object. The launch helpers take the code as a parameter, and the codes for the other screens are going into a shared object, so local constants would leave this screen as the odd one out and would not help spot collisions. A single place makes duplicates visible.

For the when branches to keep compiling as they do now, the new names do not need to be compile-time constants, since a Kotlin when branch accepts any expression. In Kotlin that means const val, or static final ints if they are declared in Java. I need to check how KwLibConstants declares them, not assume it. They must also keep the exact values 20100, 20101 and 20102. The comment in onActivityResult still names those numbers, so it stays accurate only if the values stay the same. Other parts of onActivityResult do not change: the extras "data", "id" and "other", the default of -1 when an extra is missing, the isNotNullOrEmpty guard on the list, and the RESULT_OK gate.

Every literal in this file has to be replaced, including the one in the empty-list confirm dialog, which is easy to miss. The dialog's launch has to send the same code the result handler expects as "new". A test should check that the three constants still equal 20100, 20101 and 20102 and differ from each other and from the other codes. It should also check that a RESULT_OK with REQUEST_QUESTION_NEW still appends and scrolls, that REQUEST_QUESTION_EDIT still updates at updatePosition, and that REQUEST_QUESTION_LOAD still adds the returned list.